Argument and null checks in playback code go through several different helper classes (Checks, Asserts, StringUtil), each used in a few places. I want every such check, starting with PlaybackTracker.takeLatest, to use Guava's Preconditions instead, so the behaviour is uniform and the ad hoc helpers can go.

PlaybackTracker.takeLatest first checks that the TimedBuffer is non-empty with Checks.checkArgument. It then removes entries from the front until one is left and returns that one through Checks.checkNotNull. Other classes do the same job through Checks, Asserts or StringUtil. I would rather have one well-known library than these scattered helpers, so I am switching this file to com.google.common.base.Preconditions. Guava's checkArgument and checkNotNull take the same arguments, so the logic and the control flow stay exactly as they are. Whether the exception types and messages match the old helpers still needs a look.

The same swap is needed in SampleBatch, AsyncMediaCodecCallback and SeekMap, and every one of those classes needs the Guava import. Once the calls are gone, I should check whether Checks, Asserts or StringUtil still have other users before deleting them. A test should confirm that takeLatest on an empty buffer throws IllegalArgumentException. It should also confirm that a buffer with several entries returns the last one and ends up empty.